The 7-day forecast shows the same weekday on every row, because each entry takes its day from the publish date instead of its own date. Also, when the positioned or voice-recognized city's weather loads, the rest of the app isn't told to refresh. Both should work.

In the loop that builds next7dayList, each ForecastBean gets its label from DateUtil.changeWeekday(weaInfoBean.getPubDate().getDate(), 0). That value never changes with i, so all seven rows carry one weekday. The icon, weather text and high/low already read from getForecastList().get(i). The day label should do the same and use that entry's getDate(), with offset 0, since the entry's date is already the correct day. Adding i as an offset to the publish date would only match if the list began exactly on the publish date, so I'd rather not rely on that.

The second problem is in the branch where cityListBean's city code matches the first entry of posOrVRCityList. It calls getCityType() and discards the result, so it does nothing. I'll call notifyRefreshWeather(cityListBean) there. I still need to check that this method exists and what it expects, and that it is safe to call inside the try block. A test should check that the seven rows show different weekdays, and that the refresh fires only for the matching city.